In the survey fragment, the four expense fields that add up to a total (cszc, qjbrjl, jsjl, fbzc) fail when someone types a partial number. Entering only "." or "-", or any other text that is not yet a complete decimal, causes a NumberFormatException inside the text watcher or the recalculation routine, and the screen can crash mid-typing. Such text should be treated the same as an empty field, as 0.00, so the total keeps updating smoothly while the user is still typing. Valid amounts should still be rounded to two decimals half-up, as they are now.

Right now each of the four amount fields is read in two places: in afterTextChanged of a TextWatcher, and again in a separate method further down that recomputes hj and then sets et_jlzb. Both places do the same thing. An empty or null string becomes new BigDecimal("0.00"). Anything else goes straight into new BigDecimal(text).setScale(2, BigDecimal.ROUND_HALF_UP), and the results are added together into hj.

The trouble is that the BigDecimal string constructor is strict. Text the user passes through on the way to a valid number, such as a lone "." or "-", is not a parseable decimal and throws NumberFormatException. The comment in the watcher already says this. Nothing catches the exception, so it escapes from a UI callback, which probably takes down the app or at least interrupts the update. The empty check only covers the one case where the field has nothing in it.

I want all text that isn't yet a number handled exactly like empty text, giving 0.00 at scale 2. I could tighten the input type or add a regex precheck, but the input configuration may live elsewhere, and a regex would have to match BigDecimal's grammar exactly: exponents, signs, leading dots. The simplest faithful fix is to call the same constructor and catch NumberFormatException. Whatever BigDecimal accepts still parses and rounds exactly as before. Whatever it rejects becomes 0.00.

That logic appears eight times, four in the watcher and four in the recompute method, so I'll put it in one private helper, parseAmount, that returns the scaled value or 0.00 on failure. Every else branch then calls it. The empty checks can stay as they are. They are redundant now because the constructor rejects "" and would fall back to 0.00 anyway, but removing them isn't needed. The watcher comment should change to say that malformed text also counts as 0.00 rather than describing a throw. The summing of hj and the et_jlzb logic stay the same, and every addend still has scale 2, which the existing comment about hj depends on.

For edge cases: ".", "-", "+", "1e" and plain letters should all give 0.00. "1." and ".5" are accepted by BigDecimal and become 1.00 and 0.50. Values with exponents such as "1e2" still parse as before. The fallback is built through the string constructor so that its scale is 2, unlike BigDecimal.ZERO. The caught type is NumberFormatException only. null can't reach the helper because of the existing guards.

Tests should confirm that each of the four fields set to "." or "-" updates the total without throwing, with the field counted as zero while the other fields still add correctly. "1.005" should still round half-up to 1.01. A mix like "10", ".", "2.5", "" should give hj of "12.50". The recompute path should behave the same as the watcher path.